The "my praise" list adapter does not build cleanly against the current view-binding library and the shared name-highlighting text helper. It gets its item binding through an oddly named, unclear accessor, and it passes its two click callbacks under parameter names that the helper probably no longer accepts. The adapter should bind rows and wire both clicks as it does today, so the module compiles alongside the other list adapters being brought up to date.

Right now `convert` gets `ItemMessageCommonBinding` by calling `holder.a(ItemMessageCommonBinding::bind)`, imported from `com.dylanc.viewbinding.nonreflection.a`. That name is unclear, and the other adapters are moving to the library's `holder.getBinding(...)` extension. I'll switch to it here too, so every adapter binds rows the same way. The behaviour stays the same: it still binds the `item_message_common` layout. In the same `convert`, the highlighted title ("nickname + 的 + 回答 or the type name") goes to the text helper. The nickname tap is passed as `onNameClick` and the rest-of-text tap as `onTitleClick`. `MineReplyAdapter` passes the same two roles as `listener` and `itemListener`, so callers disagree on the names. The helper's real parameters are probably `onClick` and `normalClick`. I still need to check the helper's signature before relying on that.

The fix is to rename the named arguments and leave the lambdas alone. I'm not reordering them into positional arguments, because named arguments keep the two click roles easy to read. The behaviour that matters is the mapping. `onClick` must still open the upvote target's profile through `ARouterUtil.goToPerson`, and `normalClick` must still forward to `holder.itemView.performClick()`. Swapping the two would compile but quietly break navigation. A check should confirm that tapping the nickname opens the person page and tapping elsewhere in the text triggers the row click. It should also confirm that rows still render through the new binding accessor.